On the book store's boy tab, list rows are recycled as the user scrolls, and recycled rows can show stale content. A module header that was used for an unnamed module keeps its title hidden when it is reused for a named module such as the 精选分类 category module. A category row that is reused for a row with fewer categories still shows a category name from the row it came from. Each reused header or category row should show exactly what its new module holds: the right title, and no leftover names in empty slots.

In BookStoreSubAdapter, the header binding hides the title with GONE when a module's moduleName is empty. When the name is present, it only calls setText. A header view recycled from an unnamed module therefore stays GONE when it is rebound to a named one. The category module's rows have the same kind of problem. A row appears to hold two category slots. With three categories, the second row holds only 言情. If that row reuses the view of the first row, the unused slot keeps the name it showed before, unless something resets it. The cause is the same in both places: the binding sets state only in one branch and assumes the view is fresh.

For the header, the fix is to set the title back to VISIBLE in the named branch, next to setText. I prefer that to inflating a new view each time, because recycling is the point of the convertView path. For the category row, an empty slot should be made INVISIBLE rather than GONE, so that the lone category keeps its position in the grid. That binding lives elsewhere in the adapter and still needs a look to confirm exactly where the slot is reset.

The test should build the adapter directly on the application context, with no activity. It uses a BookStoreBoyBean whose bestCategoryList has 玄幻, 都市 and 言情, plus one empty BooksModuleBean in moduleList. It then calls getHeaderView and getModuleView with a FrameLayout parent and checks four things. Header position 1, the unnamed module, starts with its title GONE. Passing that same view back for position 0 returns the same instance, so the reuse path is really exercised. After that rebinding, the title is VISIBLE and reads "精选分类". Finally, for the category rows, the view from row 0 is reused for row 1. The text_topic_name inside item1 must then be INVISIBLE, so nothing from 都市 lingers.

The assertSame checks matter. Without them, the adapter could inflate a new view and the test would still fail, only less plainly, since the later checks read the views passed in. The test also relies on the category module coming first, at header position 0, ahead of moduleList entries.